StoreParser doesn't compile. It imports Store2 from the `model` package, but Store2 now lives in `app.model2` next to DeliveryStore and ShippingMethod. It also builds its Gson types with a TypeHolder helper that isn't available. Store responses need to parse again.

StoreParser is a JsonDeserializer<Store2>. It lazily builds a Gson that registers DeliveryModeParser for DeliveryStore and ShippingMethodParser for ShippingMethod. It gets each Type from an anonymous `TypeHolder` subclass imported from `types`. Store2 is imported from `model`, while the dto code and the provider that names Store2 for GsonProvider now refer to `app.model2.Store2`. Both imports fail, so the file can't build. I'm pointing the import at `app.model2.Store2`. I'm replacing `TypeHolder` with Gson's own `TypeToken`, which the provider already uses and which ShippingMethodParser is switching to as well.

Both parameterised types are plain classes, so `DeliveryStore::class.java` would also work. I'm keeping the anonymous-subclass form so it matches the sibling parsers. The registration logic stays as it is. A test should deserialize a store JSON with a delivery store and a shipping method, and confirm that the custom parsers still run. One sign is that `hasFees` comes back set from key presence.